The music selection helper misbehaves in a handful of player and selection paths. Opening the cut screen can pass a file path other than the one downloaded for the chosen track. Posting a selection before any download finishes can crash. Pausing on resume leaves the UI showing "playing". Switching tracks or releasing the player can call stop on a player that is not prepared. I want each of these to behave correctly and consistently.

The cut-music intent puts the parcelable from `downloadedMap.get(entity.audio.hash).first` into the bundle, but `music_path` comes from the `musicPath` field. That field probably holds whatever was downloaded or played last, so it can point at a different track from the one being cut. The pair's `second` belongs with its `first`, so I'll read the path from the same map entry. `postSelectedEvent` dereferences `downloadedMap` without a check, and its comment admits the map can still be null. I'll guard that and pass a null pair, which `MusicSelection` consumers probably already handle for the never-downloaded case. Still, that needs a look.

For the player, the play path calls `stop()` only when `prepared` is set. It then resets and sets a new data source but leaves `prepared` true until the next prepare completes. If the prepare fails or is still pending, `onResume` or the release path could stop or pause a player in the wrong state. Clearing `prepared` right after the conditional stop closes that window. Release should call `stop()` only when prepared, as play already does.

`onResume` pauses but never notifies `playStateCallback`, so I'll report `false` there after the null check. Tests should cover these points:
- the path passed to the cut screen matches the map entry for that hash
- `postSelectedEvent` works with a null map
- `prepared` is false right after switching tracks
- release on an unprepared player does not throw
- the callback fires on resume